The networking setup builds Gson and the Retrofit converter factory through types and calls with unclear short names (s_2, u_2, i.e.c.c_2, t.i0.a.a.c). Nobody can tell from reading it which naming policy, long serialization policy or JSON converter is in use, and that makes the code hard to review or change. It should name the public Gson and Retrofit types so its intent is plain. The configuration and the requests it produces must behave exactly as they do now. The Gson setup in the mappers and the locale loader should be made readable in the same way.

Right now the module prepares Gson the way the default builder does. It takes Excluder.DEFAULT, an s_2.DEFAULT long policy and an i.e.c.c_2.IDENTITY naming policy, plus empty factory lists, one typed as List<u_2> and the other a raw List, and the capacity is their sizes plus 3. Both Retrofit builder methods then pass gson to t.i0.a.a.c(...) and add the result to builder.d behind a requireNonNull check. Judging by how they are used, these are Gson's LongSerializationPolicy, FieldNamingPolicy and TypeAdapterFactory, and the call makes Retrofit's Gson converter factory. The names just say nothing about that.

I'll swap in the public types: LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, List<TypeAdapterFactory>, and GsonConverterFactory.create(gson) in both builder methods. That means importing them and dropping the s_2 and u_2 imports. I'll stay with the explicit local variables and leave the empty-list and capacity code as it is, so behaviour stays unchanged and the change only renames things. Turning it into a plain new Gson() or a GsonBuilder call might be tidier, but it would change the code's structure, and that belongs in a separate step. The builder itself, d0.b, the call adapter g_2.b() and q.a0 keep their current names for now, because renaming them reaches past the Gson and converter types.

The same renames go into MembershipsMapper, SubscriptionResponseMapper and LocaleLoader, which repeat this Gson setup. The mappers and CampusMapViewModel also move from l.a.a.e.c_2 to RxJava's Function, and every other place that uses these types will probably need a look as well. Compiling is the main check. Beyond that, a test should confirm that both Retrofit instances still parse a sample response through the Gson converter with identity field names, and that long values still serialize as numbers.